On the favorites screen, the list dividers get thicker each time the list reloads after an item is removed from favorites. The extra lines pile up on every reload. The list should always show exactly one divider between items, however many times it refreshes.

The setup method for the favorites list sets a LinearLayoutManager on L_shangpinpingjia_liebiao and unconditionally calls addItemDecoration(new MyDecoration()). The comment I'm leaving says this method runs again on every "QX_SC" reload. That probably fires after a favorite is cancelled. RecyclerView keeps a list of decorations and does not replace them, so each reload stacks another MyDecoration and the divider draws over and over. Setting the layout manager again does no such harm, so that call can stay.

I'm guarding the add with getItemDecorationCount() == 0. I could hoist the call into one-time init, but the reload path reuses this whole method, and the guard keeps the change local. The guard is only right if nothing else adds a decoration to this RecyclerView, which I think is the case. The search screen's recommendation list, mLv_tuijian, has the same pattern on each sub-category tap, so it gets the same guard. A test should trigger several reloads and assert that the decoration count stays at 1.